When an archive extraction fails partway, for example because the user types the wrong password for an encrypted 7z, the entry being written is left behind in the output folder as a truncated or empty file. Such a file looks like a real ROM, so it can be picked up by a later scan, and a retry with the right password runs into an existing broken file. A failed entry should leave nothing on disk, for both zip and 7z archives. A later extraction with the correct password should still produce the complete file.

In both the zip and the 7z branches, ArchiveExtractor creates the target file, resolved through resolveEntryFile, right before it opens a FileOutputStream and copies the entry into it. If the read then throws, as a 7z read does when the password is wrong, the catch prints the stack trace and returns false. The finally block closes whichever stream is still open, but the file it was writing stays on disk with partial contents. The target File is a local declared inside the loop, so the finally block cannot reach it.

I want to move the file variable out of the loop in each branch, next to its stream (outputFile for zip, outFile for 7z), and delete it in the finally block right after closing a non-null stream. I prefer the finally block to the catch handlers because it already knows whether a stream is still open, and an open stream means the current entry is unfinished. The file is always assigned before its stream, so it is never null when the stream is not null. My working assumption is that a completed entry's stream is closed and reset to null in the loop, so finished files are never deleted. I still need to check that in the loop body. The zip finally comment also mentions the cancel path, so a cancelled entry whose stream is still open would be deleted as well, which is fine since it is just as incomplete.

The test should run an extraction with the wrong password, check that the failure snackbar appears and that Pack/Gamma.sfc does not exist, then run it again with the right password and check the full contents of Gamma.sfc, with Omega still left out.